In the video player screen, several activity members have vague or misleading names, such as the cover view, the video links, the current video and the play method. This makes the related-video click handler and the hide-controls callbacks hard to follow. They need clearer names, used the same way everywhere, with playback behaviour unchanged.

When a grid item is clicked, `ChannelItemClickListener` shows `coverView`, stops `videoView` and clears its media controller. It then shows `loadingView`, takes the `ChannelItem` at position i in `relatedVideos`, copies its `getVideoLinks()` into `videoLinks`, stores it as `currentVideo`, and calls `playVideo()`. The names hide what these members are for. The view is a black overlay over the player. The links are just the URLs to try. The "current video" is the model the player is built from. `playVideo` loads content before any playback starts. I'm renaming them to `blackOverlay`, `urls`, `playerModel` and `loadContent`, and `getVideoLinks` becomes `getUrls` on `ChannelItem`.

This is a pure rename, so the order of calls must stay exactly as it is. Everything that touches these members has to move together. That includes `MPlayerHideControlsRunnable` and `YouTubeHideControlsRunnable`, which set the overlay to GONE, and probably other callers of `getVideoLinks` that still need a look. I'll leave the double cast of `relatedVideos.get(i)` and the assumption that i indexes the grid's own list as they are.

A test should click an item and check four things. The overlay and loading view become visible. `urls` and `playerModel` come from that item. `loadContent` runs. The hide runnables then set the overlay to GONE.